The home menu's onResume hands its three native-ad views to Common.AMNative through redundant explicit casts, which force extra imports and clutter the call. Sibling screens are being tidied the same way. Clean it up so ad loading behaves exactly as before.

Right now onResume in SelectionScreenActivity calls Common.AMNative with findViewById(R.id.view_image) and findViewById(R.id.blur_image) cast to RelativeLayout, and findViewById(R.id.my_template) cast to TemplateView. The casts are the only reason those two classes are imported. Since findViewById is generic, the compiler can infer each view type from the parameter types of AMNative, so the casts are noise. Dropping them lets both imports go. The runtime check stays: if a layout ever uses a different view type, it still fails with a cast error, so behaviour does not change.

I am not adding named locals here, though the sibling activities now use viewImage, blurImage and myTemplate. A single inline call is enough on this screen. One thing still needs a look: whether AMNative has overloads. Overloads could make inference ambiguous and stop the file compiling. A clean build is the real test. The ad views should also still be filled on each resume.